The stateless session method generator decides whether a bean uses one shared instance by calling usesSharedInstance() on the bean descriptor. That query does not fit the descriptor accessors the rest of the code generators are being aligned to. The generator should treat a bean as sharing one instance exactly when its configured maximum instance count is one, and build against the current descriptor.

Right now the generator asks usesSharedInstance() in three places. It asks once to decide whether to emit the borrow of a pooled context (getContextInstance or getLocalContextInstance) and the cast of context.object to the EJB class. It asks again to pick the flag it passes to writeTransactionEnd, and a third time to decide whether to emit the releaseContextInstance call after the invocation. Other generators are moving to the descriptor's own accessors, such as getTransactionType and getEjbClassName. The descriptor already exposes getMaxInstances, which the message-driven container uses, so "shared instance" is best written as getMaxInstances() == 1. I would rather not keep a separate convenience method on the descriptor only for this one class. That would probably drift from the accessors everyone else uses.

All three checks must use the same condition. If they differ, a borrowed context is never released, or the transaction end gets the wrong shared flag. Any value other than 1, including 0 or whatever stands for "unbounded", falls through to the pooled path. That is intended, but it is worth a look at how the descriptor reports "no limit". A test should generate code for getMaxInstances() of 1 and confirm that neither the get nor the release calls are emitted and that writeTransactionEnd receives true. A second case with a different value should confirm that both calls appear, with the "Local" prefix on the get call when localInterface is set, and that writeTransactionEnd receives false.